In the flash deals screen, the tab strip code calls the tab layout through short, unclear method names like a, b, c and d instead of the real listener and tab API. This makes the tab-selection tracking and the tab reset on a code-400 result hard to read and maintain. The screen should use the standard, readable TabLayout API and behave as it does today.

Right now FlashDealsActivity registers a listener with mTabLayout.a(new TabLayout.d_2()), which has callbacks named a, b and c. It reads the tab index with tab.c(), and on a ResultWrapper with code 400 it clears tabs with mTabLayout.d(). The tracking call in b fires RecordSender.send only when the tab's position is not 0. That callback is the selection one, so I map it to onTabSelected. I map a to onTabUnselected and c to onTabReselected. tab.c() becomes getPosition() and d() becomes removeAllTabs().

The risk is in the callback order. If I mapped b to the wrong callback, the "click" record would fire on unselect or reselect instead. So the mapping has to keep tracking on selection only. The empty bodies for the other two stay empty. Other files are getting the same kind of cleanup for RecyclerView, Lottie and session calls, so this file should match that style. To check it, selecting the second tab should send the record once, selecting the first should not, and a 400 result should clear the tabs before the fragment and title lists are rebuilt.